When the PDF report is generated with a results chart, the chart picture is written to the user's home directory as "Untitled.png". If the user already has a file with that name, it is silently overwritten. Report generation must leave the user's existing files untouched.

Right now Report builds the chart picture path from the user.home property plus File.separator and "Untitled". It then runs FilesUtils.changeExtension to get a fixed "Untitled.png" in the home directory. The chart is written there and, probably, deleted later. Because the name is fixed, any file of the user's with that name gets clobbered and then, most likely, removed. The cause is the fixed name. I'll keep writing into the home directory, as the comment says, but let File.createTempFile pick a unique name with the "Untitled" prefix and ".png" suffix. The FilesUtils import then goes away. createTempFile throws IOException, so I need to check that the enclosing method already handles it.

The test should create a home "Untitled.png" holding some known text before generating the report. Afterwards it should assert that the file's content is unchanged and that it is the only .png left in home. That proves the temp chart picture was deleted and did not collide with the user's file. This replaces the old assertion that "Untitled.png" no longer exists.